The Pixeldrain provider does not compile against the project's real libraries. It imports the Rx types from placeholder packages and calls LinkPlay with parameter names and methods the model does not have. It should use the actual RxJava 2 classes and the current LinkPlay API, so that Pixeldrain links resolve the same way as the other providers.

Right now the Pixeldrain provider builds its play URL from the id that findGroup extracts from the "/u/" path segment. It wraps that URL in a LinkPlay and keeps the link only when the size exceeds 30. The problem is the names it relies on. It builds LinkPlay with url and server, then calls prepare() and getSize(). It also imports Observable, ObservableEmitter, Schedulers and AndroidSchedulers from an unclear "unnamed" package. The Drivekuramanime and Linkbox providers are moving to io.reactivex and to the LinkPlay API with link, label, generateFileSize() and fileSize, so this file has to follow.

I'll keep the logic as it is and only swap the names. The Rx imports move to io.reactivex. The constructor takes link and label. Size is taken with generateFileSize() and read from fileSize. The threshold stays exactly "> 30". Whether the callback method should also be renamed to onLinks, as elsewhere, still needs a look. A test should check that a file of size 30 or less is dropped, that a larger one is kept, and that the id stops at '/', '?' or '&'.